The static initializers of the Sokuyomi serializers, starting with EdgeSerializer, create the singleton in a throwaway local before assigning INSTANCE. That extra variable is noise. The singleton setup should read directly and stay consistent across the serializers, with unchanged behaviour.

Today the static block in EdgeSerializer builds a new EdgeSerializer into a local named edgeSerializer, copies it into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor, along with the name "eu.kanade.tachiyomi.extension.ja.sokuyomi.Edge" and an element count of 1. The local exists only to shuttle one object into two places. Assigning INSTANCE first and handing INSTANCE to the descriptor gives the same object in both places, in the same order. The instance still exists before the descriptor is built, and "node" is still added afterwards at index 0. I'm keeping the descriptor local because addElement runs on it before it is stored in descriptor.

The same pattern appears in the other serializers, such as VolumeViewer, Label, PageInfo, ChapterEdge, Publisher, ViewerResponse, ChapterNode, ViewerVariables and Author, so I apply the same edit there for consistency. A test should pin down that INSTANCE is non-null and that descriptor.serialName and elementsCount are unchanged. A JSON round trip of an Edge with its node should also behave exactly as before.